Clean up `LocatorActivity` so its names and idioms match what the code actually does. Today some names mislead. The 30-second value used as the delay between periodic refreshes is named as if it were a request timeout. The helper that resets the guest when a ticket lookup comes back as "gone" is named as if it opens a store. Several spots also use throwaway local variables, manual null checks, a redundant cast and a bare SDK number where Kotlin idioms or platform constants read better. Behaviour must stay exactly the same. This is a readability pass that makes future maintenance less error-prone.

The activity keeps a `requestTimeoutMillis` of 30000 ms. Its own doc comment calls it the delay between periodic refreshes, and its only use is `handler?.postDelayed(refreshRunnable, ...)` inside the refresh scheduling that runs while `isAlive()`. Nothing times out a request with it. Renaming it to `refreshIntervalMillis` makes the name match both the comment and the call site. Likewise `openStoreAfterLookup(ticketId)` runs on the UI thread. When the guest's ticket id matches, it captures the store id and resets the guest, so the marker can be redrawn. Both callers, the position == -2 branch and the 404 branch of the wait lookup, describe it in comments as resetting the guest for that ticket. `resetGuestForTicket` says that directly. Both call sites change; the arguments `result.getContext() ?: 0L` and `result?.getContext() ?: 0L` stay as they are.

The rest is local tidying, where I need to be careful not to change semantics. In `trimStoreCache` the loop copies `mapFragment` into `fragment` and builds a nullable `markerId` by hand. Using `mapFragment.removeMarker(oldestId)` and `marker?.id` gives the same null-when-no-marker result, and the following `if (markerId != null)` guard still holds. One thing to check: `mapFragment` looks like a lateinit or mutable property. The local copy only protected against reassignment mid-block, and reassignment happens only in `onCreate` on the main thread, so reading the property directly is probably fine. The same reasoning covers the marker update path, where `getMarker` and `updateStoreMarker` now go straight through `mapFragment`, and `markerId` collapses into `storesByMarkerId[marker.id]`. The order stays the same: old marker lookup, update, stale-id removal, insert.

In `onCreate`, the `fragment` temporary is folded into assigning `mapFragment` directly from `supportFragmentManager.findFragmentById(R.id.map) as StoreMapFragment`. The cast, and its failure behaviour, are unchanged. `buildArrivalRequest` drops the `client` local but keeps `nearbyService!!`, so a null service still throws at the same point. `clearSearchBar` becomes a safe-call chain `searchBar?.text?.clear()` followed by `onSearchRequested()`, which is the same as the nested null checks.

The API check `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the branch between `backgroundTintList` and the color filter fallback does not move. The `as Spannable` cast on `SpannableString(statusText)` is redundant. `SpannableString` already implements `Spannable`, and `setSpan` resolves on the concrete type. I should still confirm later uses of `spannable` don't need the declared `Spannable` type, for example when passed somewhere expecting exactly that type. Since it's a subtype, they shouldn't.

I considered going further, such as extracting constants or reshaping the refresh scheduling. I'm keeping this strictly to renames and equivalent expressions so the change is easy to review and carries no behavioural risk. Both renamed members are private, so no other file needs updating. I only need to make sure every in-file reference is renamed so it compiles.

For tests, the useful pins are behavioural. The refresh is posted with a 30-second delay and at most one is pending after repeated scheduling. A 404 or position -2 for the current ticket resets the guest, while a mismatched ticket id leaves it alone. Trimming past 100 recent stores removes both the `storesById` entry and the marker mapping, and tolerates a missing marker. Clearing the search bar with a null bar does not crash and still calls `onSearchRequested`.